The registration-code request still identifies the caller by the device's IP address. We now need it to send a terminal token along with the mobile number, so the request matches how login and password-reset code requests are being switched over. Otherwise the request flows end up inconsistent.

Right now RequestRegisterValidateCodeTask.doInBackground reads the mobile number from params[0] and the ip from params[1]. It then calls AppClient.requestValidateCode(mobile, ip). The need is to replace the IP with a terminal token as the caller identity. I'm making the same switch in LoginTask and RequestRFindPwdValidateCodeTask. Those put the terminal token first, so this task takes the terminal token as params[0] and the mobile as params[1], and passes them in that order. The class comment changes to match.

This reorders the positional params, so every caller that executes this task has to be updated. Otherwise it will pass the mobile where the token is expected. Those callers still need a look. AppClient.requestValidateCode also has to accept (terminalToken, mobile). A test should check that params[0] reaches the client as the token and params[1] as the mobile. It should also check that the reply still arrives under W_GET_REQUEST_VALIDATE_CODE.